The fuel-economy and cost calculations repeat the same conversion factors as bare numbers in several screens: miles to kilometres, UK and US gallons to litres, UK to US mpg, and mpg to L/100km. Each copy has to be kept right by hand, a typo in one place would quietly make one screen disagree with another, and readers have to recognise what each number means. I want every conversion factor defined once, with a clear name, and used everywhere, while every figure the app shows or stores stays exactly the same as it is today.

In this class the summary and per-fill-up code works in UK gallons and miles internally and converts only for display. avgMPGUS and avgMPGUSc come from the UK averages divided by 1.20094. costperDist and costperDistc are divided by 1.609344 for the per-km view. avgCost and avgCostc are multiplied by 4.54609188 or 3.78541178 to give a cost per UK or US gallon. In the fill-up loop, gal is computed as spd/cpl*100f/4.54609188, lkm as 282.5/mpg, the US mpg text as mpg/1.20094, and the km odometer as (int)(dist*1.609344). The same literals turn up in AddFillUp, Addcar and Fillups, sometimes multiplied and sometimes divided.

Nothing computes wrongly today. The trouble is upkeep. Five factors appear in many places with no name, so a reader has to know that 1.20094 is the UK-to-US mpg ratio and that 282.5 turns UK mpg into L/100km. Any future correction has to be made in every copy, and a missed copy would make the summary and the list disagree.

I will put each factor in one shared helper class as a named static constant and have every call site refer to it. I considered a conversion method per direction, such as milesToKm or perMileToPerKm. But the sites use each factor both ways: the odometer multiplies by the miles factor, while the cost per distance and Addcar's odometer input divide by it. Methods would mean several helpers per factor and more rewriting of each expression. Swapping the literal for a constant keeps every expression shaped as it is, so the behaviour is easy to check by eye.

The main edge case is keeping the results bit-for-bit identical. The constants must be doubles holding exactly today's values, including 282.5, even though that figure is a rounding. That way expressions like (float)(avgCost*factor) still run in double arithmetic before the cast, and the (int) truncations still give the same numbers, for example 300 miles showing as 482 km. The existing float-division behaviour also has to stay. A zero gallon figure still gives Infinity or NaN for mpg rather than an exception, and in Fillups an infinite value still casts to Integer.MAX_VALUE. I am not changing any of that in this pass.

Besides this class, AddFillUp needs the miles and gallon factors in its odometer and cost conversions, Addcar needs the miles factor when it stores a km car's starting odometer, and Fillups needs the UK gallon factor. The helper class has to be reachable from all of these activities. I should also search the whole project for any other copies of these literals, so that none are left behind.

A test should compare figures from before and after using the examples in the comments. A spend of 50 at a cpl of 125 gives about 8.80 UK gallons. 300 miles over that gives about 34.1 mpg and about 8.28 L/100km. 300 miles shows as 482 km. Per-litre 125 becomes about 568.3 per UK gallon and 473.2 per US gallon. A cost per mile of 0.15 becomes about 0.093 per km. The test should also check that converting a km odometer into miles when it is stored, and back to km for display, gives the same values as before.